The Radio43579 list activity no longer builds against the shared player, theme, playlist and lifecycle helpers. Those helpers now use one consistent set of method names across all the generated radio activities, but this activity still calls older names for the same operations: theme lookup, action bar setup, playlist building, live-stream checks, cache paths, playback state, share text, the About dialog and lifecycle tracking. The activity should compile and behave as before against the current helper API, matching its sibling activities, so the whole app builds from one API again.

This activity is one of several near-identical radio list screens, and each one was written against its own spelling of the shared helper API. The helpers have been settled on one naming scheme, and the sibling activities (Radio43580, Radio43581, Radio43582) are moving to it too: getThemeId, configureActionBar, getThemeName, getSource().isLiveStream(), showsUri, refreshPlaylist, trackBackPressed and so on. Here the code still calls names like ThemeUtils.getThemeColor, setupActionBar, getAppTitle and inflateCommonMenu, PlaylistBuilder.addTracks and setOwnerClass, AudioItem.getMediaType().isStream(), includeUriInShare and areSame, the audio service's setContinuePlayback, resetCurrentPosition, hasCurrentTrack and getCurrentPosition, the cache service's getCacheFilePath, Playlist.getUriAt, TimeFormatter.formatTime, DialogFactory.create and prepare, and the LifecycleTracker.activityXxx family. Against the current helpers none of these resolve, so the file fails to compile.

The fix is a mechanical move to the current names, one call site at a time, keeping the arguments and surrounding logic unchanged. I prefer this over adding compatibility aliases to the helpers: the other activities are already being moved to the same names, and keeping two names for each operation would leave the same split that caused the problem. Most mappings are direct. LifecycleTracker's create, start, restart, stop, destroy, pause, resume and back-press hooks become trackCreate through trackBackPressed. The share paths call showsUri, and both fallback texts use ThemeUtils.getThemeName with themeColor. The pause, stop and reset-progress menu cases call setAutoPlay(false), and the reset case also calls rewind() and getItemUri(position) for the cache progress. updateNowPlaying reads isActive(), getPosition() and TimeFormatter.format. I am also adding the ShareActionProvider import to match the other activities' import blocks.

One mapping needs care. The auto-start check in the service connection used isStartRequested() as its first clause. That method is gone, and the sibling Radio43581 uses isIdle() in the same position, so I am using isIdle() too. That makes the condition isIdle() || (isIdle() && !playlistMatch), which reduces to isIdle() alone. playlistMatch no longer affects the result, and the comment above it ("asked to start, or idle on some other playlist") no longer describes the check. I will not claim the two are equivalent. The condition and its comment need a follow-up look rather than being settled by this rename.

Other edge cases stay as they are. isCached still guards against a null service and an empty or null uri before building the File from getFilePath. The context-menu info case still evaluates item.getSource().isLiveStream() and discards the result, just as the old getMediaType().isStream() call did. Since that call has no effect, I leave it alone. The live-stream refusal when setting a ringtone, the download guards and the track-info dialog's stream branch all keep their logic and only change the accessor. In the playlist refresh, only AudioItem.areSame becomes isSame.

Beyond this file, anything else still calling the old names has to move as well. That includes other generated activities I have not yet touched, any helper subclasses, and the Radio43579 playlist manager. I still need to check those across the project before the build is green.

For testing, a successful build is the main gate. Beyond that, a test should confirm several behaviours. Live-stream items are still refused as ringtones and for download. Share text includes the item URI only when showsUri is true, and falls back to the listening_to string with the theme name when there is nothing playing. Resetting progress sets cache progress to 0 for the row's URI whether or not the row is the current track. The elapsed time shows 0:00 when the position is -1. Auto-start should also get a test that records exactly when track 0 starts, so the question above is decided on purpose.